String resources across the app are read through `ResourceUtils.getString2`, an odd name that sits beside the plainer `getString`. This file uses it for the deep-link host comparisons and the logout redirect, and many other classes use it for sign-in prompts and toasts. The wanted outcome is that all callers, this one included, read strings through the single ordinary `ResourceUtils.getString`, so there is one clear way to do it.

In `DeleteAccountActivity`, the URL override parses the URL and takes its host, using an empty string when the host is null. It compares that host against `bc_host_logout`, `bc_host_discover`, `bc_host_layout` and `bc_delete_confirm`, each read with `ResourceUtils.getString2`. `logout()` builds a "ybc://" URI from `bc_host_discover` in the same way. The branch behaviour must not change: logout, deep-link handling, consuming the layout host, and setting `deleteConfirmed` all stay as they are. Only the accessor changes. I am assuming `getString` returns the same resource text as `getString2`. I still need to check that, especially that it never returns null for a missing resource, because `host.equals(...)` would only quietly stop matching.

I am switching every call site to `getString` rather than keeping `getString2` as an alias, because two accessors with the same job just leave callers guessing which to use. The other callers move over together: the post list adapter, the review screen, the downloading dialog, `BcLib`, the photo viewer, and the cloud album settings. After that, `getString2` is probably removable, but only once a search confirms nothing else uses it. A test should check that each of the four hosts still reaches its branch, and that the discover URI built in `logout()` still comes out the same.